When a follow or unfollow request fails after its activity has been garbage-collected, PostOrDeleteFollowCallback's error handler crashes with a null pointer exception instead of doing nothing. The callback should quietly ignore both success and error results once the activity is gone, so a late response cannot crash the app.

The callback keeps its activity in mActivity, a weak reference. onSuccess already returns early when mActivity.get() is null, but onError calls mActivity.get().showDefaultSlateImage() directly. If the activity has been collected before a failed response arrives, get() returns null and the call throws. Neither path guards against mActivity itself being null. That is probably only possible if the constructor receives a null, but the check costs nothing.

I could wrap the call in a try/catch, but matching the early-return pattern onSuccess already uses is clearer. In onError I read get() once into a local AmazonLiveActivity and check that local. Calling get() twice could return null the second time if collection happens in between. In onSuccess I add the mActivity null check ahead of the existing get() check, and I leave the existing "returns without logging" behaviour as it is. A test should clear the weak reference, call onError, and confirm nothing throws and showDefaultSlateImage is never called. A second test should confirm a live activity still gets showDefaultSlateImage.